The province wheel's scroll listener tracks "a scroll gesture is in progress" in a field named `initialized` on its owner. The name says something else and invites misuse. The in-progress state should live in a field whose name says the wheel is scrolling, so the province/city refill logic is easy to follow and hard to break.

Right now ProvinceScrollListener sets owner.initialized to true in onScrollingStarted and back to false in onScrollingFinished. It clears the flag before it commits selectedProvince and provinceName and calls populateCityWheel. Going by the existing comment, ProvinceChangeListener probably checks that flag to skip the per-item change events fired while the user drags, so the city wheel is refilled only once per gesture. The flag means "scrolling", not "initialized", and a reader could easily take it as one-time setup state and reuse it for that. I rename the field on the owner to scrolling rather than add a second flag, which would leave two fields to keep in sync. The class doc comment changes to match.

The owner's field declaration and every reader, very likely ProvinceChangeListener, have to switch to the new name in the same step, or the build breaks. I also need to check whether anything else used `initialized` in its literal setup sense. The behaviour itself stays the same: the flag is still cleared before the programmatic updates. A test should pin two things. Change events that arrive mid-scroll must not refill the city wheel. After scrolling finishes, the city wheel must reflect the settled province exactly once.